The playlist manager service for the Podcast11960 screen no longer matches the shared playlist and audio classes. It still calls loader, expander and playlist members under names those classes probably no longer provide, so the screen likely fails to build. The other Podcast11960 files are being moved to the current names in the same effort. The service should load a saved playlist, check its age, save it, cancel pending work and expand a built-in track list against the current API, with the same status changes and broadcasts as now. The main menu should also list the Podcast11960 screen.

Today the manager drives a Playlist.PlaylistLoader through load, hasFailed, toPlaylist and save. On cancel it checks isReading or isWriting, and it checks playlistExpander's isStarted or isExpanding. When expanding, it copies baseUrl, imageUrl, description and category from the playlist onto the expander, then calls expand(...).getPlaylist(). The sibling activity and episode screens are already being moved to other names, such as ParentChecker, PlayerType, serviceReference, size() and setActive. Those names suggest the shared loader, expander and Playlist members have probably been renamed as well, and that this service calls names that no longer exist.

The smallest fix is to call the current names and leave the control flow alone. Loading becomes readFile, the failure check becomes isFailed, conversion becomes createPlaylist, and saving becomes writeFile. The expander is filled with addTracks(...).build(). I would rather do this than add adapter methods on the shared classes. Every Podcast screen uses those classes, and keeping two names for one thing would hide where callers drift apart. The age check against playlistLoader.timestamp, the STALE, FRESH and SAVED statuses, AudioService.onPlaylistLoaded and broadcastSaved all stay as they are.

The cancel path needs the most care. The loader is cancelled when it isLoading or isWaiting, and the expander when it isWaiting or isExpanding. I need to confirm those states cover what reading, writing and started covered before, and the SAVING guard still keeps a save from being cancelled. The copied metadata also changes from baseUrl to link and from category to author. I have to check on the Playlist and expander classes that these fields mean what the expanded playlist needs, not just that the code compiles. imageUrl and description keep their names.

Outside this service, MainActivity needs a Podcast11960 entry that uses R.string.Podcast11960_activity_title. That string resource still needs a look. A test should load a fresh saved playlist and see FRESH plus onPlaylistLoaded, and load an old one and see STALE. It should save and see SAVED, cancel during a load and check that the loader ends CANCELLED, and expand the resource arrays and check that the tracks and the link, imageUrl, description and author fields carry over.